The shared UI building blocks now live in the app.ui.textfield package, and colours are read through theme.colors.ColorScheme.ColorSchemes. This character-limited input still imports the old designsystem and theme.AppColors locations, so it is out of step with the rest of the app. It should move onto the consolidated components and colour scheme and keep behaving exactly as it does now.

The input composable gets AppShapes and TextFieldWithPlaceholder from designsystem and reads its palette through AppColors.current. The field is enabled only when onValueChange is non-null and read-only when it is null. Other screens are moving to app.ui.textfield and to ColorSchemes.localColors.current, so I am moving this one too. In the app.ui.textfield version, TextFieldWithPlaceholder names its read-only flag isReadOnly, and I have to rename the readOnly argument to match. It would be tempting to copy InputText's readOnly name, but that belongs to a different composable. The field here still needs to type-check against TextFieldWithPlaceholder.

The MAX_LENGTH truncation and the counter below it stay as they are. The counter still treats null text as 0. I should check that the new colour scheme exposes every property this file reads from colors. A test should confirm that the field is disabled and read-only when onValueChange is null, and that input longer than MAX_LENGTH is cut before it reaches the callback.